Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The progress dialog in the rewarded-ad screen is called `builder` even though it is the dialog itself. The score endpoint method on the API service is spelled "Scoer". The adapter's score text view is called "buzzle" instead of "puzzle", and the interstitial ad request in the main screen has a doubled "t". The names should say what each thing is and be spelled correctly. Nothing about behaviour should change: same ad flow, same request path, same views.

The rewarded-ad activity keeps a `ProgressDialog` field named `builder`. `showads` creates it, sets the "Loading Video" message, makes it non-cancelable, shows it and starts the ad load. Every callback then dismisses it: loaded, opened, started, rewarded, left application and failed to load. The name reads like an `AlertDialog.Builder`, which it is not. I'm renaming it to `progress_dialog`, which matches the snake_case style of the neighbouring fields such as `point_text` and `point_pref`. I'm also updating the comment above `onRewardedVideoAdLoaded` so it names the field correctly. The dependency that comment describes, where the field is only assigned in `showads`, is a separate issue, and this rename does not change it.

The same cleanup covers the other odd names. On the Retrofit interface, `getScoer` becomes `getScore`. The request path comes from the `@GET("score/all")` annotation, not from the method name, so the call is unchanged. `MainActivity` calls it, and I still need to check the rest of the project for other callers. In `MainActivity`, `adRequestt` becomes `adRequest`; it is built in `onCreate` and loaded in `onBackPressed`. In the adapter's `MyHolder`, `score_buzzle` becomes `score_puzzle`. Its layout id `R.id.score_puzzle_image` stays the same. The adapter probably uses the field in `onBindViewHolder` too, so that needs a look so nothing is left pointing at the old name.

I'm renaming rather than adding aliases or comments because these are package-private fields or single-use methods, and keeping the old spellings would only spread them. Nothing that renders or goes over the network depends on these identifiers. The compiler will catch any missed reference, so a clean build is the first check. Beyond that, a manual run should confirm three things. The loading dialog appears on tapping the ad button and goes away on both load and failure. The score screen still fills in from `score/all`. The puzzle list still shows its score text.